The account security screens each talk to the view model through their own names for the same things: verifications are requested, loaded or fetched, errors come through as toast, error or errorMessage(), and bind results arrive on different streams. This makes the flows hard to follow and easy to break. I want one shared account-security view model with a single consistent surface that every screen uses.

Right now this activity calls requestVerifications() both when the password view is tapped and on the non-password branch of its result handling. It passes the Facebook token and user id to loginWithFacebook, and it refreshes account security whenever refreshTrigger fires. Sibling screens use loadVerifications(), fetchVerifications(true), verificationList(), bindResult() plus changeResult(), toast and error. These are probably the same operations under different names, spread across more than one view model. I am collapsing them into AccountSecurityVM, which exposes plain LiveData properties. The inconsistency itself is the problem, so renaming every caller to one vocabulary is the fix. Adding aliases would keep both sets of names alive, so I am not doing that.

In this file, requestVerifications becomes fetchVerifications, loginWithFacebook becomes bindFacebook, and refreshTrigger becomes bindSuccess. One behavioural point needs checking. Refresh used to follow a generic trigger; now it runs only after a successful bind. I need to make sure nothing else relied on refreshTrigger, such as an unbind or a password change. ChangeOrUnbindActivity also loses its changeResult observer, so the rebind path must now surface through bindSuccess. A test should pin down that a Facebook bind success triggers refreshAccountSecurity. It should also check that fetchVerifications maps phone, email and password to their method types and keeps only bound accounts.